Several layout binding classes, including the one for the check-collection activity, depend on a project-local root-binding interface and child-view finder. These helpers even come from two different packages, `binding` and `viewbinding`, depending on the class. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type.

They should implement the AndroidX `ViewBinding` interface and look up child views with its companion helper. Generic base activities, adapters and utilities can then accept any of them through one common type. Binding behaviour must not change.

Today `ActivityCheckCollectionBinding` implements `RootBinding` and fetches each child in `bind` with `ViewFinder.findChildViewById(rootView, id)`. Both are imported from a `binding` package. The block labelled `missingId` runs the lookups in a fixed order, from `addrPlace` through `wrongText`. At the first null it breaks out so the ID can be reported. The root itself is cast to `LinearLayout` and stored both privately and as `ll`. The sibling classes follow the same pattern. One of them, `ActivityTjWrongBinding`, pulls `RootBinding` and `ViewFinder` from `viewbinding` instead of `binding`. So the project has two homegrown copies of the same contract and neither is the library type.

The cause is simply that these classes never used the AndroidX types. Anything generic over bindings has to know about `RootBinding`, and possibly about both packages. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. Then one type works everywhere, and the helper semantics are the library's rather than ours.

I could instead unify the two local packages into one `RootBinding`. That fixes the inconsistency but still leaves the classes unusable with anything written against AndroidX. Swapping to the library keeps the structure of every class identical: same method names, same null checks, same labelled break. So the edit is a mechanical rename of imports, the `implements` clause, the call sites, and the doc comments that mention `RootBinding` or `ViewFinder.requireView`.

In this file each lookup has an explicit cast such as `(TextView)` in front of the call. The other bindings rely on the return type being inferred from the local variable instead. I'll keep the casts here. They are redundant with a generic helper, but the comment on the `addrPlace` lookup describes the behaviour that depends on them: a view of the wrong class under an ID throws `ClassCastException` rather than reaching the missing-ID message. I'm not changing that. The ordering comment must stay true as well, for example that `db_text` is reported before `wrong_lv` when both are absent. The rename doesn't touch the order of the blocks or the constructor arguments. The root cast to `LinearLayout` is also untouched.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably there if the Android view binding feature is enabled, but I need to check the Gradle setup. Every other binding that still imports `binding.*` or `viewbinding.*` has to switch at the same time. Any caller typed against `RootBinding`, such as a base activity or an adapter, needs its signature moved to `ViewBinding`. Once nothing references the local `RootBinding` and `ViewFinder` classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the real layout and call `bind`, then check three things. The returned object must be assignable to `ViewBinding`. `getRoot()` must be the same instance as `ll`. Each field must be non-null. A second case should remove one child ID and confirm the failure names that ID. Removing both `db_text` and `wrong_lv` should name only `db_text`. Finally, putting a view of the wrong class under an ID should still throw `ClassCastException`, which pins the cast behaviour across the rename.